The data-binding implementation for the base tab activity declares its lifecycle-owner setter with an opaque type, `o_2` from `a.a.b`, which is unclear to readers. It should use the proper lifecycle owner type so the override matches the binding API and the code is understandable.

Right now ActivityBaseTabBindingImpl imports a.a.b.o_2 and uses it as the parameter type of setLifecycleOwner. The method passes the owner to super and then to mboundView01 so the included layout observes with the same owner. That behaviour is fine. The problem is the type. o_2 tells a reader nothing, and the override only lines up with ViewDataBinding if o_2 is the same type the base class declares. I'm switching the import and the parameter to android.arch.lifecycle.LifecycleOwner, which is the type this support-library era of data binding expects.

The method body stays as it is, including the forwarding to mboundView01. Other generated bindings and the base ActivityBaseTabBinding probably still refer to o_2, and they need the same rename, or the override and the calls may stop compiling. A compile check plus a test that setting an owner reaches both the root binding and the included view would pin this down.